The order-related classes use misleading or vague local and parameter names. For example, OrderAdapter's constructor takes a list of orders called "assets", and the observers call their callback argument "res". Rename these for readability without changing any behaviour.

In OrderAdapter the constructor's parameter is named assets even though it is a List<Order> stored into this.orders. onCreateViewHolder names the inflated OrderItemBinding "order" and holds the view holder in a temporary that is returned right away. Either name makes a reader think an Order model is involved. The same kind of noise shows up elsewhere. The observers' callbacks take "res", CreateOrderViewModel has an isEquals flag that actually means a duplicate subscription type, and there is a pointless Client alias of selectedClient plus an intermediate ViewDataBinding cast.

I'll rename the constructor parameter to orders and the binding to binding, and return the new OrderViewHolder directly. The comment about keeping the caller's list reference still holds, because the constructor still assigns without copying. Nothing else in behaviour should move: the same layout is inflated with attachToParent false, and the same list reference is stored. No new test is needed. The existing adapter and view-model behaviour should compile and run unchanged.